When the page asks for an access token and the handler has to refresh first (no stored token, or the stored one equals the one the page already holds), the success and failure replies are wired through an extra promise chain built with a default promise factory. The failure reply hangs off the derived promise instead of the refresh result itself, so a problem inside the success reply can probably also trigger the failure reply. Each outcome of the refresh itself should produce exactly one reply, with the wiring kept simple.

In both refresh branches of AccessTokenMessageHandler, I create a Deferred2 from the refresher's deferredFactory and submit a RefreshTokenJob on JobConfig.network. I then take DefaultPromiseFactory.instance, pass the deferred to PromiseChains.onDone with a TokenRefreshedCallback to get a new Promise, and attach TokenRefreshFailedCallback to that derived promise through PromiseChains.onFail. So the failure callback is not listening to the refresh itself but to whatever the done step yields, and it goes through a factory context the handler has no other use for.

That coupling is the issue. If PromiseChains behaves like a usual chain, an exception thrown while handling success probably turns the derived promise into a failure, and the page could then get a failure reply after a success reply, or the refresh outcome might reach the failure callback only indirectly. What I want is to register TokenRefreshedCallback with done and TokenRefreshFailedCallback with fail on the same deferred. Then each callback reacts only to the refresh outcome, and no intermediate promise or factory is needed. I prefer this to keeping the chain and adjusting the factory, because nothing downstream consumes the derived promise; it only existed to hang the fail handler on.

Both branches, the null-token one and the equal-token one, get the same treatment so they stay symmetric. The path where a different stored token is sent straight back is untouched. Once neither branch uses PromiseChains, the import goes. The Promise and PromiseFactory imports are still listed, so I should check whether anything else in the file needs them. A test should resolve the deferred and expect only the refreshed reply, and reject it and expect only the failure reply. It should also check that a throwing success callback does not set off the failure callback.